When loading more activities fails in the activity list, the page that failed is skipped when the user tries again. The next load-more fetches the following page, so those activities never show up. A retry should request the same page again, so the list has no gaps.

The activity list keeps `page` as the number of the last page requested. The field comment says that a failed load-more does not roll it back, so that page gets skipped. In the `fail` callback of the load-more request, the code shows the error and calls `loadMoreComplete()` so the footer can be pulled again, but `page` stays advanced. The next pull therefore asks for the page after the one that failed, and the items on the failed page are lost from the list.

The simplest fix is to decrement `page` in `fail`, which undoes the increment that probably happens before the request goes out. The other option is to advance only on success. That would mean moving the increment, which is probably in the load-more path I still need to check, and that is a larger change. I also need to confirm that this `fail` belongs to load-more and not to refresh, or the rollback could take `page` below 1. I'll update the field comment to match. A test should fail a load-more and check that the retry requests the same page number.